The shop category goods screen and related views wrap adapter list access in explicit BaseArrayList casts, with comments warning that they assume the list type. These casts are now redundant. They clutter the code and hide type mismatches behind runtime failures. Drop them so the compiler checks the list type directly.

In ShopClassilyGoodActivity's onForm callback, the code casts shopClassilyGoodAdapter.getList() to BaseArrayList. The comment above the cast admits it assumes the adapter's list is a BaseArrayList. ShopDetailsActivity repeats the same pattern in three places, twice when calling form(false) and once in its own onForm. HomeTitleView also has a needless (View) cast on findViewById. It looks like the adapter's getList() now returns BaseArrayList, probably through its generic or declared return type, so each cast is a no-op. If the declared type ever stopped matching, the compiler would catch it instead of a ClassCastException at runtime. Before relying on that, I still need to confirm the declared return type of getList() on these adapters, or removing the casts won't compile.

I'll remove the casts and trim the comment so it only describes the isForm save and the deferred redraw. Behaviour shouldn't change. shopGoodsListGet.isForm is still set, and the redraw still waits for the BaseArrayList.OnForm callback. This is a type-only cleanup, so a successful compile is the main check. A quick toggle of the form/list view on both screens would confirm that nothing regressed.